The fragment's event-bus calls use one-letter method names like c(), u(), w(), i() and r(), so it is hard to tell what registration and sticky-event handling it does. Readers need the standard, readable EventBus calls here and in the other screens with the same pattern.

Right now the fragment registers with the bus in onResume only when i(this) is false, so a repeated resume does not register twice. It unregisters with w(this) in onPause, and both onEventMainThread handlers call u(...) on the OnActivityResultEvent and the Uri once they have handled them. I read these as getDefault, isRegistered, register, unregister and removeStickyEvent(Object). I map each call one to one so behaviour does not change. That means plain register, not registerSticky. Another screen uses p(this), which I map to registerSticky, so I have to keep the two apart. I also keep onPause as the place to unregister here, even though several other fragments unregister in onStop.

The same rename goes through the other fragments and the activity. The exception is one call that passes a Class, t(UpdateNutritionEvent.class), which becomes the class-based removeStickyEvent. The comment above onResume still refers to r and i, so it probably needs a look. A test should check three things: a second resume does not register twice, pause unregisters the fragment, and each handled event is cleared as a sticky event.